In the find-password flow, the two password fields and their tip text and clear icons are named pw1 and pw2 throughout the activity and its listeners. Nothing in those names says which field is the new password and which is the confirmation, so the validation and focus code is hard to follow. The fields should be named for their roles, and behaviour must not change.

This class is the focus listener for the second password field. On gaining focus it reads the text of pw2Edit. If the text is empty, it hides pw2Tip with GONE and sets pw2ClearIcon to INVISIBLE, so the icon keeps its layout space. Otherwise it shows both, sets the tip text to signup_pwd_normal and colours it with signup_text_tip_color. On losing focus it hides both. I am renaming what it touches to confirmPwdEdit, confirmPwdTip and confirmPwdClearIcon, and the local variable to confirmPwd, because the field exists only to confirm the new password. The class name already says "ConfirmPwd" but the fields it touches do not. That mismatch is the problem.

This is a rename only: the branches, the visibility codes and the resources stay exactly as they are. The fields are package-private on FindPWActivity, so the declarations there and every reader must change together. That covers the new-password focus listener, the confirm text watcher and the reset click listener, which also uses pw1Edit, pw1Tip and pw1Edit.requestFocus. I still need to search the rest of the project for other references. The layout ids findpw_pw1_et, findpw_pw2_et and the rest keep their names, which keeps the resource side untouched. No new test is needed beyond a clean build and the existing flow. If tests exist, they should still check the empty and non-empty focus states and the length and mismatch checks on submit.